The comparator's mode switch still holds branches for modes 9, 10, 11, 15, 16, 17, 23, 24 and 25. Nothing in the project appears to create those modes, and the branches refer to types or fields that exist nowhere in the tree, such as TimestampedValue with a long timestamp, NullableHolder, EventProcessResult.order, ConsentItem.entry, SortKey and ConsentGroup. That stops the file from building cleanly. Those branches should leave the live comparator, and their bodies should be kept intact somewhere for reference. An unexpected mode value should fail loudly instead of quietly comparing. All live modes must keep behaving exactly as they do now.

Today MultiComparator.compare switches on its mode and casts both arguments to a type picked for that mode. Most branches compare a known field of a type that exists. Modes 9, 10, 11, 15, 16, 17, 23, 24 and 25 cast to classes, or read fields, that I can't resolve anywhere in the tree. So the file can't compile as it stands, even though no factory seems to build a comparator with those modes. I'll still grep every construction site before I trust that. The aim is to pull out exactly the dead branches so that the rest compiles and runs unchanged.

I could simply delete the branches. But 15, 16 and 17 are identical ConsentItem key compares, and 23 carries a note that its plain subtraction can overflow. Those details may matter to someone who later works out what the modes were for. So I'll move the bodies verbatim into a separate holding class, one small method per mode, under a single comment saying why they were moved. This keeps the main switch free of unresolved references without losing anything. Fixing the overflow in 23 is not part of this job, but the warning travels with the code so it can't be missed if the mode ever comes back. The same cleanup runs elsewhere in the project: ListContentSwitch drops its case 2 in the same way, and FunctionAdapter drops several cases. I'll keep the pattern consistent across them.

In the comparator, I'll gather all nine labels in front of the existing 23–25 slot and have them fall through to one throw of IllegalStateException with "mode " plus the mode value. That needs care with fall-through. Case 20 just before it already throws, so nothing leaks into the new group from above. Case 26 after it starts fresh. The removed 9–11 and 15–17 blocks sat between live cases, so removing them only shortens the switch, and cases 8, 12, 14 and 18 keep their bodies untouched. Any caller that does reach a dead mode now gets a clear exception instead of a compare.

A test should build the comparator with each of the nine dead modes and check that compare throws IllegalStateException whose message holds the mode number. It should also run a sample of live modes, such as 8, 12, 14, 18 and 26, with the inputs they expect, to pin down that their ordering is unchanged. Building the whole project confirms that no other code still expects the moved branches in the main switch.